In NotificationWorkStart, the periodic notification request is held in a variable named requestSync, even though it syncs nothing. The name should say what the request schedules, so readers can follow it and match it to the one-time request MainActivity enqueues. Behaviour must stay exactly the same.

NotificationWorkStart builds a PeriodicWorkRequest for NotificationWorkManager. It repeats every 12 hours, carries the class-name tag and the network constraints, and is enqueued as unique periodic work with ExistingPeriodicWorkPolicy.KEEP. The local holding it is called requestSync, which suggests a data sync rather than notification scheduling. I'm renaming it to notificationWorkRequest. It is only used where it is built and where it is passed to enqueueUniquePeriodicWork, so those are the only two references to update. The unique work name, tag, interval and policy all stay as they are.

The same sweep touches other files. In MainActivity the one-time request becomes notificationWorkRequest too, so the two schedulers read alike, and vague names like playStoringDate and NOTIFICATION_ID get fixed. Nothing here changes runtime behaviour. A compile plus the existing checks that the periodic work is still enqueued under the NotificationWorkManager class name with KEEP is enough.